Image loading in the store detail screen and in many list adapters configures its Glide options through short, unclear method names. Readers can't tell which drawable is the loading placeholder and which is the failure image. The calls should use the readable Glide names so the intent is obvious, with no change in behaviour.

In the store detail callback, the same-city section becomes visible when yueList is non-empty and is_open_yue is not "0". It then loads the first yue entry's face into imgSameCityHeader using RequestOptions built with aN and aP, both given mrtxnan. Nothing in that line says what either call means. Across the other callbacks and adapters being changed, aN consistently maps to placeholder and aP to error, and hc and ha map to centerCrop and circleCrop. So I rename by that mapping and do not restructure the option chains. Because both calls here take the same drawable, the user sees the same image whether the load is pending or has failed.

The same mapping has to be applied to every other RequestOptions call site, including ones not yet touched. I still need to confirm that the Glide version on the classpath exposes placeholder and error on RequestOptions. A check should confirm that imgSameCityHeader still shows mrtxnan both while loading and when the URL fails.